The previous-member screen no longer builds against the current module APIs. Its imports, the shared Garvero view model, the previous-member view model, the toolbar visibility type, the list adapter and the analytics tracker lookup have all moved or been renamed. The screen still calls the old names, such as `maxMemberCount`, `updateSelection`, `getSelectedMembers`, `addContactSource` and `getPreviousMembers()`, and it passes a possibly-null search keyword. I want the fragment to compile and to behave as it does today, with the same selection limits, navigation, draft clearing and paging. The adapters and shared view model should be reachable from tests in the module.

The fragment lets the user pick members from earlier groups. Tapping a member either removes it, by calling `viewModel.unselectMember` and then telling the shared view model it is a removal (true), or adds it. When adding, the phone number is normalized to the "+62" form, the member is selected, and the shared view model is told it is an addition (false). In the list observer, the gather button shows only while the loaded count plus `selectedCount` stays below the shared view model's maximum. The toolbar's next action clears the draft and the contact source. `clearSelectionAndGoBack` empties the shared selection and then pops the back stack.

The screen no longer compiles because the APIs around it have moved. `DividerDecoration` now lives in a `decoration` package. The shared view model's accessors have new names. The previous-member view model exposes `previousMembers` and `previousMembersState` as properties rather than getters. The toolbar's state type is now `ToolbarVisibility`. The adapter class is `PreviousMemberListAdapter`. The tracker comes from the component's `analyticsTracker`. The other screens touched alongside this one get the same kind of treatment, so I am aligning names here and not redesigning anything. I keep each call in the same place and order, so the selection flow, navigation targets and observer wiring stay as they are.

For each old name I use its current counterpart. `maxMemberCount()` becomes `periodCount()`. `updateSelection` becomes `setTempSelectedMembersByPrevMember`, still with true for removal and false for addition. `getSelectedCountLiveData()` becomes `numberOfAddedMember()`, which I both read `.value` from and observe. `getGroupRegistrationLiveData()` becomes `groupRegistrationLiveData`. `getSelectedMembers()` becomes `tempSelectedMembers`, and I still assign `listOf()` to it when going back. `addContactSource` becomes `addContactNavSource`. `periodCount()` should be the same member limit under a new name, but that needs a look at the shared view model, because the gather-button check and the max check in the click listener both depend on it. The analytics tracker here is read with `.get()`, which suggests a provider or lazy wrapper. Another screen calls `analyticsTracker()` directly, so it is worth confirming which form this component exposes.

The view model's `refreshPreviousMember` and `loadMore` now take a non-null keyword. `searchKeyword` stays nullable, so I pass `searchKeyword.orEmpty()` in setup, in `refreshPreviousMember()` and in `onRetry()`. That turns null into an empty string at the call boundary. The view model probably treats an empty keyword as "no filter", but I should check, because the old code passed null. The fragment's own empty-state branch uses `isNullOrEmpty()`, so on its side null and empty already mean the same thing.

I make `sharedViewModel`, `previousMemberAdapter` and `loadMoreAdapter` internal rather than private, so tests or helpers in the module can reach them. `getSharedViewModel()` keeps working as before. The cast in the block that keeps members with data and no contact flag is still guarded by the null check just above it. Only the accessor name changes there.

A test should pin down several things. Tapping an unselected member notifies the shared view model with false, and tapping an already-selected one notifies it with true. The gather button hides once the loaded count plus the selected count reaches `periodCount()`. `clearSelectionAndGoBack` leaves `tempSelectedMembers` empty and resets `addContactNavSource` to `NO_SOURCE`. With no keyword, refresh and retry pass an empty string. An empty, unfiltered result still sets `GARVERO_DASHBOARD` as the contact source before navigating to add contacts.